The coroutine classes still import coroutine machinery from scattered, inconsistent local packages. This file uses app.continuation.Continuation2, app.scope.CoroutineScope and similar, and other files use yet other packages. The same Kotlin types end up with different names in different places, so these classes don't line up with the real kotlin/kotlinx runtime. They should reference the standard Kotlin coroutine types directly so every suspend lambda compiles against one shared set of types.

ShowLoadingCoroutine extends a SuspendLambda and implements Function2. Its create and constructor take and return a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. All of these come from app.* packages: app.result.ResultKt, app.continuation.Continuation2, app.scope.CoroutineScope, app.intrinsics.CoroutineSingletons and app.coroutines.SuspendLambda. Sibling classes such as InitSuccessCoroutine, RewardCoroutine and BannerDestroyCoroutine2 import the same concepts from still other packages (oe, qe, continuation, coroutine, suspending and so on). So there is no single type for a continuation or a suspend lambda. I could add a shared alias layer or pick one of the local packages as canonical, but either would keep a parallel hierarchy. Pointing straight at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda removes the ambiguity.

In this file, that means swapping the imports and replacing Continuation2 with Continuation in the create signature, the constructor, and the invoke cast. The body of invokeSuspend, which shows the toast and returns Unit.INSTANCE, stays the same. The stale "@Override // app.coroutines.SuspendLambda" comment is harmless and can stay. The same rewrite has to happen across the other coroutine classes, and any remaining references to the old local types still need a look. A build check should confirm that create actually overrides SuspendLambda's create, and that invoke still returns Unit after showing the toast once.